On the old home screen's location picker, the bottom sheet holds two lists side by side. Touching one list should make it the one the sheet scrolls with. That works when the touch lands on empty list space. It does not work when the touch lands on a row, which is nearly always. The sheet then keeps tracking the other list, so scrolling feels stuck or moves the wrong one. A touch on a row should switch the scrolling list and still select that row.

In `BottomSheetBehaviorRecyclerManager.create()`, every registered scrolling view gets a `View.OnTouchListener`. On `ACTION_DOWN` it enables nested scrolling on the touched view and disables it on all the others. A view group only runs its own touch listener when none of its children took the event. Rows in these lists are clickable, so a down on a row is consumed by the row and never reaches the listener. The switch therefore only happens for touches on empty space between or below rows.

I want a hook that sees every event before the children do. `RecyclerView.addOnItemTouchListener` gives me that: `onInterceptTouchEvent` runs first for each event. If it returns false, nothing is intercepted and the row still gets its tap. The comment in `create()` should say this, because returning true there would quietly break row selection. Overriding `dispatchTouchEvent` in a subclass would also work, but it would mean swapping the list class in the layouts. The cast to `RecyclerView` is fine as long as only recycler views are registered. The `add` path already takes a `recyclerView`, but I should check every caller. The `ClickableViewAccessibility` lint suppression was there for `setOnTouchListener` and can go.

A test in `HomeOldTest` should open the location picker and wait for the left list to fill. It should press down on the right list, then press down on the first row of the left list. After that, the left list must have nested scrolling on and the right list must have it off. Finishing with `ACTION_UP` on the same row should update `txtSelectedCountry` to "United States,New York", which proves the tap still reaches the row.